Across the app's fragments and activities, the methods that fetch data are all named `Login` (or `Loginss`, `ClassMsg`, and so on), even though they only load lists such as students, totals or records. The misleading names make the code hard to follow and easy to misuse. Each should be renamed for what it actually loads.

In Fragment9 the private method `Login()` builds a fresh `cateList`, puts the stored `Access_token` into a params map and requests data that fills the `ListView` `rv`. It is called once at the end of setup and again from `onLazyLoad()`. Nothing about it logs anyone in. Judging by the sibling Fragment10, which does the same kind of fetch, it loads the student list. So I am renaming it `loadStudents()` to match that sibling and to say what it fetches.

The method is private, so only the two call sites in this class need updating, and its behaviour stays exactly the same. The other screens get names fitted to their own data (`loadOutbox`, `loadRecords`, `loadContacts` and so on), so I am not forcing one shared name on all of them. There is no new behaviour for a test to pin down. A compile, plus a check that the list still loads on the first view and on lazy reload, is enough.